The route dispatcher that draws the time picker's pieces (the icon button, the icon toggle and the icon label) is typed against placeholder types. Its two constructors take a generic scope holder, and the three drawing branches cast the stored values to that holder and to an operation spec. Real callers hold material3's AnalogTimePickerState and TimePickerColors, so these routes cannot be built or drawn with the actual picker state and colours. I want the dispatcher to accept and pass along the real time picker state and colours, so the picker's controls render through it.

Right now RouteDispatcher has two constructors that fill the same fields in a different parameter order. One takes a ScopeHolder first and a Modifier second, and the other takes a Modifier first and a ScopeHolder second. In invoke, selectors 2 and 3 cast the stored scope to ScopeHolder and the key to Modifier. They cast the operation spec to OperationSpec and hand all three to ComposableIconHelper.renderIconButton and renderIconToggle. Selector 4 passes the Modifier first and the ScopeHolder second to renderIconLabel. The comments in the file already note this order reversal.

The problem is that ScopeHolder and OperationSpec do not describe what these branches carry. The values are the state of an analog time picker and its colour set. Callers holding an AnalogTimePickerState cannot reach these routes through the typed constructors. Even if they got a value in through an untyped path, the casts in cases 2 to 4 would fail at run time. The fix is to use the library types directly. Both constructors should take AnalogTimePickerState where they took ScopeHolder. The three branches should cast to AnalogTimePickerState and TimePickerColors instead of ScopeHolder and OperationSpec.

I am keeping the operationSpec constructor parameter typed as Object rather than narrowing it to TimePickerColors. The comment on the case after 4 says that route needs the operation to be a List and the scope a ScheduleTime, and that it can only be built through an Object-typed constructor. The field behind these parameters is therefore shared with unrelated routes. Narrowing the parameter type would gain nothing, because the cast happens per branch anyway. For the same reason I am leaving the scope assignment and the other fields alone and changing only the declared parameter type. The comment above cases 2 and 3 also has to change so it names AnalogTimePickerState and not a ScopeHolder. The note that case 4 reverses the order stays true.

The casts must match the parameters of renderIconButton, renderIconToggle and renderIconLabel. Those helpers probably still declare ScopeHolder and OperationSpec, so I need to check them and change their signatures to AnalogTimePickerState and TimePickerColors, keeping the Modifier position exactly as each branch passes it. Every call site that builds a RouteDispatcher with selector 2, 3 or 4 also needs a look. It must now pass a real picker state, and the Object argument must be a TimePickerColors. Passing an OperationSpec there would compile but fail at the cast. I also want to confirm that no remaining caller depends on the ScopeHolder constructor. If none do, the ScopeHolder import path is no longer needed here.

The edge case I care most about is parameter order. The two constructors differ only in which of Modifier and the picker state comes first. Case 4 reads its arguments in the reverse order from cases 2 and 3. Because both constructors store the Modifier in key and the state in scope, a caller's choice of constructor for a given selector does not swap the Modifier and state casts. The change keeps each branch's cast order as it is and only replaces the type names, so that behaviour holds. The changed-flags bit arithmetic passed along to the helpers is untouched.

A test should build a dispatcher through each constructor with an AnalogTimePickerState, a Modifier and a TimePickerColors. It should invoke the dispatcher with selectors 2, 3 and 4 and check that no ClassCastException occurs. It should also check that each helper receives the same state and colour instances in the expected positions, with the Modifier first only for the label route.